The edit-profile test checks that withdrawing from membership deletes the member, but it never checks what happens when the user opens the withdrawal dialog and then backs out. Cancelling should leave the account untouched, including the stored profile photo address. Without coverage, a regression that clears local user data on cancel could go unnoticed.

Right now MyEditTest edits the introduction, checks the text view, and then clicks member_leave_button and goes straight into the confirmed withdrawal path. The negative branch of the confirmation dialog is never exercised. The risk I want to guard against is the dismiss handling, or anything run before the confirmation, touching the saved user info. That would leave the app showing a blank or stale avatar even though the member still exists.

I'll add a cancel step before the existing withdrawal. First I read UserInfoSP.getUsrProfileUrl() and assert it is non-null and contains member.profileUrl, so the later comparison is meaningful and not a null-equals-null pass. Then I click the leave button, take ShadowDialog.getLatestDialog(), press post_detail_negative_button, and assert the stored URL is unchanged. The withdrawal that follows still clicks the same button, so it should open a fresh dialog. I need to import UserInfoSP.